The warning card that says two devices are required for SSH ID pass keys lays out wrongly when a caller passes it a modifier. Whatever modifier the screen hands in, such as padding, a background, a click handler or a test tag, shows up not only on the card but also on the inner row, the 16 dp warning icon and the spacers around the title and description. This gives doubled padding, repeated backgrounds and more than one node with the same tag. The caller's modifier should affect only the outer card. The inner parts should look the same no matter what the caller passes.

Inside the card's composable, the outer column is built from the caller's `currentModifier`, which is correct. The children then reuse that same `currentModifier` as their base. The row that holds the icon and title starts from it before `fillMaxWidth`. So do the icon with its 16 dp size, the 7 dp width spacer between icon and title, and the 8 dp height spacer that comes after `endNode` closes the row. Each of these inherits the caller's whole modifier chain. Anything in that chain is applied again at every level, which is why padding piles up and tags are duplicated.

The fix is to build each child from the empty base modifier rather than the parameter. That base is probably `m_2.a_5`; the name is unclear, but it is the neutral starting chain. With it, the row is only full width, the icon is only 16 dp with its tint, and the spacers are only their fixed sizes. I leave the outer column's use of `currentModifier` as it is, since that is the one place the caller's modifier belongs. I also keep the `endNode` call where it is, so the description and the spacer before it stay in the column below the row. Nothing else in the card needs to change for this, and the argument order and flags passed to the icon and spacer calls stay the same.

A test should render the card with a modifier that has a test tag and some padding. It should check that exactly one node carries the tag. It should also check that the icon measures 16 dp, that the spacer between icon and title is 7 dp wide, and that the gap above the description is 8 dp tall. With the default empty modifier, the layout should look the same as before.